The lecturer discussion screen talks to its RecyclerView load-more wrapper through classes and methods with unclear one- and two-letter names, such as `c`, `c.a_2`, `a(...)`, `d(int)`, `d()` and `t()`. Its lifecycle overrides also no longer match the hook names the base activity is moving to. As a result the screen is hard to read and may not compile against the project's current base class and adapter library. The screen should keep working exactly as it does now: paged loading of pending messages, a loading footer while more messages exist, and the existing send and question flow. It should be written against the adapter library's readable API and the current lifecycle hook names.

Today `LecturerInteractActivity` wraps its `LecturerInteractAdapter` in an object typed as `c` from the `com.zhy` adapter package. It registers itself through `adapter.a(this)` and implements the nested interface `c.a_2`, whose callback is `t()`. It toggles the footer with `d(0)` or `d(R.layout.recycler_view_loading)` and refreshes the list with a bare `d()`. The only clue to what `d(int)` means is the inline comment: 0 clears the footer layout, and a layout id turns the loading footer on. Two different methods share the name `d`, so `d(0)` next to `d()` is easy to misread as the same operation.

The library also exposes these types under descriptive names, and here they are the load-more wrapper, its `OnLoadMoreListener`, `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged`. I map each call one to one. The constructor becomes `new LoadMoreWrapper<>(interactAdapter)`. `a(this)` becomes the listener setter, `d(int)` becomes `setLoadMoreView(int)`, `d()` becomes `notifyDataSetChanged()`, and `t()` becomes `onLoadMoreRequested()`. The arguments stay identical, so behaviour should not move. The footer starts cleared at setup, it appears in `showMessages` when `hasMore` is true, and it appears in `showLoading` when loading is true. `onMessagesLoaded` still clears it once `presenter.hasMoreMessages()` is false, and it refreshes the wrapper in every case.

I could leave the wrapper alone and only add comments, or write a small local wrapper class of my own. Either would keep an unclear dependency in place. Sibling screens such as `SeriesDetailActivity` are moving to `LoadMoreWrapper` and `HeaderAndFooterWrapper` in the same way, and they also replace single-letter `ViewPager` and `RecyclerView` listener methods with their real names. Using the library names directly keeps every screen consistent.

The lifecycle overrides need the same treatment. `initViews` becomes `initView` and `initListeners` becomes `initListener`, matching the names used in `SeriesEditTitleActivity`, `CourseRemarkActivity` and `PPTManagerActivity`. Because each carries `@Override`, a mismatch with `BaseActivity` is a compile error rather than a silent skip. I still need to look at `BaseActivity` itself and confirm it declares exactly these names and calls them in the expected order. Otherwise the views would never be bound before the listeners attach. Any other activity still overriding the old names must be renamed along with it.

Two edge cases matter. First, the load-more callback still posts `presenter.loadMessages(lecturerLive.getCourseId())` on a fresh `Handler` after 200 ms. I keep that delay as is, because it paces repeat footer triggers. Second, the `adapter` field's type changes, so any other place that touches it, probably only within this class, has to use the new method names. I also keep the raw `LoadMoreWrapper` field type to match how it was declared before. Adding generics now would spread further than this rename.

A test should confirm three things. Binding the wrapper with a cleared footer shows no loading row. Calling `showMessages` with `hasMore` true adds the `recycler_view_loading` footer, and with false removes it. Reaching the bottom invokes `onLoadMoreRequested`, which after the delay asks the presenter for the next page of the course. The input-visibility rules for students, assistants and the "2" user name should also still hold, since `initView` now carries that logic.